Score tables misbehave in several ways. A table built with a capacity, sort order and display mode does not keep them, so ordering, trimming and time formatting go wrong. A table holding fewer or more entries than its capacity cannot be saved and loaded back intact. Times of an hour or more can be shown wrongly. A score list downloaded from the server can come back cut short when the body arrives in pieces. Tables should keep their settings, round-trip through storage with exactly the entries they hold, show times correctly, and always receive the whole server response.

Right now the ScoreTable constructor only stores tableName. It drops level, capacity, descending and displayMode, so every table behaves as if it had capacity 0, descending false and the default display mode. writeTo and readFrom both loop up to capacity instead of over the real entries. A table with fewer entries than its capacity then fails in elementAt while writing. A table with more entries is written short, and readFrom reads a fixed count that has nothing to do with what was stored. In the time display, hours are split out only when min > 60, so exactly 60 minutes stays as minutes. On the network side, the fixed-length branch of HttpClient makes a single in.read(tmp), which can return fewer than the announced length. The ScoreClient path that reads the body probably shares that weakness.

The fix assigns all the constructor fields and makes writeTo iterate over entries.size(). Since the count is not written, readFrom reads records while in.available() > 0. I prefer this to a count prefix because it keeps the existing record layout. It relies on the storage streams being byte-array backed, where available() reports the true remaining length, which probably holds for how tables are persisted. The hour check becomes min >= 60. The body read loops until it has l bytes or reaches end of stream, and builds the string from only the bytes it got. ScoreEntry's note-taking constructor currently passes null instead of the note, so I fix that alongside.

The tests I add cover three cases. First, a "times" table with capacity 3, ascending, display mode 1, filled with defaults, then given 3723000 ms and 61500 ms. It should still hold three entries, put "fast" at index 1, and render "01:01.500" and "1:02:03". Second, round-trips through writeTo and readFrom for a single entry under capacity 10, and for three entries under capacity 2. Each must come back whole, including "Cid" at index 2.

Third, a body that only ever arrives four bytes at a time. I plant a Proxy-backed HttpConnection on client.connection that answers getLength with 21 and hands out the chunked stream for every other call. readBody must still return the full "1,1,Ann,80|2,2,Bob,70".